The response class used for the camera's put_file reply is named AResGetFile, even though its own doc comment says it is the reply to put_file. Anyone reading the upload path in AmbaSdk is led to think it handles a download reply. The class should carry a name that matches the command it answers, and the upload callback should refer to it by that name, with upload behavior unchanged.

Today the upload routine in AmbaSdk builds a put command with size, md5sum and offset 0. It attaches a CommandRequestListener typed on AResGetFile. On failure it calls listener.onFailed(). On success it hands the file to sendFileThroughStream, because the bytes only go over the stream socket after the camera accepts the put. The entity class is an empty subclass of AResParam documented as "Reply to put_file", so the only problem is the name. I rename the class to AResPutFile rather than adding a new class next to the old one, since two identical empty types for one reply would just invite confusion.

In this file the import changes, and so do the generic parameter and the onFailure and onSuccess signatures inside the anonymous listener. Nothing about control flow changes. I still need to search the project for any other reference to AResGetFile, such as other call sites or a reply-type mapping if deserialization looks classes up by name, and update those too. A test only needs to confirm the upload path still compiles and that a successful put reply still triggers the stream send.